The soft-key labels on the play screen do not draw where they should. The left one belongs at the bottom left of the play area and the right one at the bottom right, but their anchor asks for top and bottom at once. Each label should sit cleanly in its bottom corner.

drawLeftLabel passes 20 | 32 to drawLabel and drawRightLabel passes 24 | 32. In MIDP anchor bits 20 is LEFT|TOP and 24 is RIGHT|TOP, so OR-ing in 32 (BOTTOM) gives each label two vertical anchors. If drawLabel hands this value straight to a MIDP draw call, which still needs a look, the call probably rejects it with an IllegalArgumentException or the label lands in the wrong place. The doc comments say "bottom left" and "bottom right", so what is meant is clear: LEFT|BOTTOM (4 | 32) and RIGHT|BOTTOM (8 | 32).

I keep the bottom anchor rather than dropping to TOP and moving the y coordinate. That matches the comments and whatever y drawLabel already uses. The x values stay as they are: 0 for the left label and World.screenWidth for the right. Any other caller that builds an anchor the same way probably has the same fault and is worth checking. A test should draw both labels and check that no exception is thrown, that each label's bottom edge sits at the play area's bottom, and that the left label starts at x 0 while the right label ends at the screen width.